With a hardware keyboard, one press of Backspace in the PIN code field removes two digits instead of one, and one press of Enter can submit the code twice. Each physical key press should delete exactly one digit or finish entry exactly once.

In PinCodesInputField the onKeyEvent handler matches on it.key alone. For Backspace it calls onCodeChanged(code.dropLast(1)), and for Enter it calls onDoneClicked(), each returning true. onKeyEvent receives both the KeyDown and the KeyUp event of a single press, so both branches fire twice: "123" probably ends up as "1" rather than "12", and the done action runs twice. The fix is to check it.type == KeyEventType.KeyDown before acting, which needs the KeyEventType and type imports. I act on KeyDown rather than KeyUp so the response comes at press time, and key repeat, which probably arrives as extra KeyDown events, still deletes as expected.

I keep returning true for both event types, so the KeyUp is still consumed and does not reach the field's own editing. An empty code stays empty, as before. A test should send a KeyDown and KeyUp pair for Backspace and check that one digit is removed, and do the same for Enter and check that onDoneClicked runs only once.